GasPriceHelper depends on a bespoke pair type, tuple.CashAmountPair, to carry the parsed gas price amount and currency. The project is dropping its homegrown tuple and pair classes for the standard AndroidX Pair, and this helper still uses the old type. It should use the standard one like the rest.

When storing a gas price, GasPriceHelper calls ModelParser.parseCashAmountResponse on gasPrice.getGasPrice(). It holds the result in a CashAmountPair from the tuple package. Then it casts first to Double and second to String to set the realm object's price and currency. Other code is already moving from common.Pair to androidx.core.util.Pair. So ModelParser.parseCashAmountResponse probably now returns, or is about to return, Pair<Double, String>, which this caller has to match. That signature needs checking. The minimal fix here is to swap the import and declare the local as Pair<Double, String>.

The explicit casts on first and second become redundant once the type is generic. I'll leave them for now to keep the edit small. Any other caller of parseCashAmountResponse needs the same update, and the tuple type can go once nothing references it. A test should check that a cash amount response yields the expected price and currency on the stored realm gas price.